The Kotlin activities, starting with the main tab screen, no longer compile against the newer Android SDK and support library the project is moving to. The old way of looking up views and casting the result is rejected, and the call that adds each bottom tab now fails a nullability check. Until this is fixed the app cannot be built on the new toolchain. The main screen should build again and behave exactly as before: same tabs, same guide overlay on the "mine" tab, and the same indicator dot. The other activities need the same treatment.

In `MainActivity`, views are looked up with a bare `findViewById(id)` and then cast. Sometimes the cast is to a nullable type, as in `as FragmentTabHost?` and `as RelativeLayout?`, and sometimes to a non-null one, as in `as ImageView` and `as TextView`. A few calls have no cast at all: `guide_bottom`, `guide_text`, and the `guide_know` click target. The newer platform API probably declares `findViewById` as generic over the returned view type. With that signature Kotlin cannot infer the type parameter from a cast, and it cannot infer it at all for the uncast calls, so every one of these lines fails to compile.

The fix is to pass the type argument explicitly, for example `findViewById<ImageView>(R.id.tab_icon)`, and to use `findViewById<View>` where only `View` members are used. That covers `layout.layoutParams` and `setOnClickListener`. The later cast of `guideText.layoutParams` to `RelativeLayout.LayoutParams` stays as it is. I prefer the explicit type argument to keeping the cast on top of a generic call. The type argument says the same thing once, and it is what the compiler can actually infer from.

The nullable properties `mTabHost` and `skipView` remain nullable, and the assignment from the platform-typed result still accepts a null, so the `?.` chains behave as they do today. For locals like `icon` and `title`, the earlier non-null cast would have thrown on a missing view. Now the first dereference would throw instead, which is the same outcome in practice. `FragmentTabHost.addTab` probably now carries a non-null annotation on its tab spec parameter, so passing the nullable `tabSpec` is rejected. I am adding `!!` there. A null spec could not have produced a working tab anyway, and the preceding `tabSpec?.setIndicator` call stays as it is. I still need to check how `tabSpec` is created above this point, to confirm it cannot realistically be null.

The same lookup pattern has to be converted in every Kotlin activity. That includes `CourseDetailActivity` and `SetPwdActivity`, and probably others I still need to search for. The main check is that the project compiles cleanly on the new SDK. After that, a manual or instrumented test should confirm three things on the main screen. All tabs should show their icons and titles. The guide overlay should appear while the `home_mine` preference is still true, and tapping `guide_know` should store false and hide it. The mine tab's indicator dot should still be set up.